In CornerView, the field that holds the 8dp value is named mStrokeWidth. Nothing strokes an outline with it. It is only passed as the x and y radii to drawRoundRect for the rounded body. The name misleads anyone reading or tuning the view into thinking it controls line thickness. I want the field to be named for what it is, a corner radius, with drawing behaviour unchanged. SideBar, which uses the same field the same way, should match.

Right now CornerView computes 8dp in pixels through TypedValue.applyDimension in its attribute constructor and stores it in mStrokeWidth. The only uses I find are the two drawRoundRect calls, one per orientation: orientation 1 draws the body over the left half, and the mirrored case draws it over the right half. Both pass the value as rx and ry. The paint's stroke width is never set from it, so the name is simply wrong. The comment above the assignment already calls it the corner radius.

The fix is a pure rename to mCornerRadius: the declaration, the constructor assignment, and both drawRoundRect calls. I'll keep it as a plain field with the same 0 default. I won't turn it into a resource dimension or a styleable attribute yet, because that would change configuration and go beyond clarifying the meaning. SideBar has the same misnamed field, so it gets the same rename in both constructors and its onDraw. There it also sets the height of the squared bottom strip through the (int) cast, and that use keeps its meaning. Its comment that compares strip heights in terms of "stroke width" should be reworded too. I'll search the project for any other mStrokeWidth references, such as subclasses or reflection, before finishing.

No behaviour changes, so a compile plus a visual check of both orientations is enough. If a snapshot test exists, it should show identical rendering before and after.